The init-cache helper says a later start gets the saved init answer before the server replies, but nothing in the SDK seems to read it back early. The unused read path should go and the class description should state only what the helper actually does.

Today AsyncInitUtils does two things. saveInitResult writes the JSON init answer into the "gamecenter_init" preferences, keyed by String.valueOf(appInfo.getAppId()). getInitResult reads that entry back. The class comment promises that a later start has this answer before the server responds. As far as I can tell, that early-use path does not exist. The only reader appears to be the test initLinksTheServiceAndKeepsTheServerAnswer, but I still need to search the whole project to confirm there is no other caller. I will remove getInitResult, keep saveInitResult exactly as it is, and cut the comment down to "keeps the last successful init answer, by app id."

I could keep the getter for the test's sake. I would rather not keep production API that exists only for tests. The test can instead check the "gamecenter_init" preferences directly for the app id key and drop its AsyncInitUtils import. One detail matters there: the lookup key has to match the String.valueOf form the saver uses. The test should still assert two things: that the entry appears after start(true), and that antiDisabled stays FALSE.